LabeledChartData, the container for charts whose data points are labeled, currently accepts generic ChartDataSet2 data sets. That means any data set type can be put in it, and callers get a vague element type back. It should take only labeled data sets so the type system enforces the pairing.

Right now LabeledChartData extends ChartDataInterface parameterized with ChartDataSet2. Both constructors, the List one and the varargs one, take ChartDataSet2 and pass straight to super. The labels field it keeps pairs naturally with data sets that carry labeled entries, yet nothing stops a caller from mixing in an unrelated data set type. Anything reading data sets back from this class also gets the broad ChartDataSet2 type and probably has to cast. I will narrow the type parameter to LabeledChartDataSet and change both constructors to match. That is cleaner than validating with instanceof at runtime, because the compiler rejects the wrong types.

LabeledChartDataSet probably needs to exist as a subtype usable as ChartDataInterface's type argument. Every caller that builds a LabeledChartData from ChartDataSet2 instances will break, so I need to find those and switch them to the labeled type. That includes renderers and other code that iterate the data sets. Java generics are invariant, so a List<ChartDataSet2> passed to the List constructor will no longer compile, even if every element happens to be labeled. Tests should check that both constructors accept labeled data sets and that getters return them typed without casts. They should also check that the labels behavior described in the class comment still holds: the List setter keeps the caller's list by reference, while the varargs form stores its own list.